The reader objects in the codec package take the project's own app.query.FieldReader, and one mapper uses an unclear i5.o_2 type. They cannot be handed straight to Apollo's response parsing. They should accept Apollo's ResponseReader so generated model code and these adapters agree on one reader type.

StringWithTwoOptionalReader is a function object from FieldReader to OnboardingSetPasswordMutation.SetPassword. It reads __typename with readString at RESPONSE_FIELDS[0] and the two optional branches with readObject, and the index order is tied to RESPONSE_FIELDS. ProfileMapper2 passes it to readObject, and that mapper is moving to ResponseReader as well. So this reader has to take the same type or the call will not type-check. The calls it makes, readString and readObject, already match ResponseReader's names. The body can stay as it is. Only the import and the function type change. I am not adding a FieldReader-to-ResponseReader bridge, because every sibling reader is switching directly and a bridge would keep two reader types alive.

The field order and the nullability are untouched. __typename still goes through !!, and both branches may still be null. Other call sites of app.query.FieldReader still need a look. A test should parse a SetPassword response through ProfileMapper2 three times: with the success branch present, with the form-problem branch present, and with both null. It should check __typename and that the missing branch comes back as null.